In the real-fans quiz, if someone taps submit and then closes the screen while the answer is still being revealed (about 400 ms), the pending step fires afterwards. That step should be dropped: the answer should not be sent, and the app should not crash.

After submit, RealFansTestActivity probably shows the correct answer and then, after a short delay on the computation scheduler, sends the answer and moves on. Nothing seems to cancel that delayed work when the activity is destroyed. It then fires against a dead activity and its fragments, and the resulting exception ends up with CrashHandler. The fix I have in mind is to keep the delay's subscription and unsubscribe it in onDestroy, so the callback never runs once the screen is gone. The other option is to check isFinishing or isDestroyed inside the callback. That spreads guards around and still leaves the timer running, so cancelling at the source is cleaner. I still need to check whether other delayed steps in the activity need the same treatment.

For the test, I hook the computation scheduler to a TestScheduler so time is under my control. I launch with "c3"/"t3" and wait for subjectFragment, then click btnSubmit. Then I pause, stop and destroy the activity and advance the clock one full second, well past the delay. A new JobSupport helper, assertNoCrash, checks that there is no CRASH_DIR directory under external storage or under filesDir. This pins down the crash. It does not directly prove that no request went out.